The presenter type that every screen hands back from getPresenter() is called BasePresenter2. The "2" says nothing about its role and makes it look like a stray duplicate. I want the type to have a descriptive name, and I want every activity to use it consistently, so that readers know what a screen's presenter is.

The Java BaseActivity declares an abstract getPresenter() that returns BasePresenter2. Each Kotlin activity overrides it. WebViewActivity, SignUpActivity, PaymentInformationActivity and PublicationLibraryItemsActivity return null. PaymentActivity, TocListActivity and others return an injected presenter, and SignInActivity delegates to its fragment's presenter. The name is the only problem, but it is spread through imports and signatures. Renaming the type in app.drawable.presentation to ScreenPresenter means touching BaseActivity's abstract signature and every override in the same step. Otherwise the overrides stop compiling.

I'm doing a straight rename and not adding a typealias. An alias would leave two names for one concept, which is the confusion I want gone. In WebViewActivity I keep the nullable return and the null body, and only the import and the return type change. Other call sites, such as fragments and DI modules, probably reference the old name too and still need a look. A compile of the whole project is the real test here. No behaviour changes, so existing presenter tests should pass untouched.